The public state flows on OtherShareVM have names that don't match their contents. appCode carries the feedback result, filmList carries the category tabs, userIdData the film-info submission result, feedbackResult the watch history, films the collection list, channelCode the complaint result, and categoryList the app version. Anyone reading a screen that observes this view model is easily misled. Each exposed flow should be named for what it holds, with behaviour unchanged, and every screen that observes these flows should keep working.

OtherShareVM holds each of its state flows in a private mutable field with a clear name, such as mutableFeedbackResult, mutableCategoryList and mutableWatchHistory. Each is exposed through asStateFlow under a public name that is unrelated, and often taken from a different concept. The worst cases are cross-wired names: feedbackResult actually exposes the watch history, and categoryList exposes the nullable AppVersionEntity. Call sites are confusing as a result. SettingActivity runs update checks off "categoryList", and DisclaimerActivity checks "channelCode" for the complaint outcome, which even its own comment repeats. PlayerVideoVM has the same problem: recommendLive wraps the collection result and collectionLive wraps the recommendations, and its doc comments only warn about the mismatch.

The fix is to rename each public property after its backing field: feedbackResult, categoryList, filmInfoResult, watchHistory, filmList, complaintResult and appVersion. The types, initial values and emission logic stay as they are. I'm not swapping the meaning of consumers or adding adapter aliases, because aliases would keep the misleading names alive. Several new names were previously used for different flows, so the rename is a reshuffle. Every consumer has to be switched in the same change, or it would still compile against a flow of a different type or meaning. Type differences will catch mistakes on the reused names, and the String names appCode, userIdData and channelCode are not reused at all. So I'll update FeedbackActivity, LookFilmActivity, DisclaimerActivity, SettingActivity, WatchHistoryActivity and MeCollectionActivity. I'll also fix PlayerVideoVM the same way and drop its now-obsolete warning comments. Its observers probably need a look too.

Tests should pin down that each public flow emits what its name says. For example, loadAppVersion should update appVersion, and a feedback submission should update feedbackResult rather than any other flow.